In the vendor application screen, if I pick a business licence picture and then tap another picture slot, such as the "other image" slot, while the licence picture is still uploading, the picture can end up in the slot I tapped last instead of the licence slot. A picture should always land in the slot it was picked for. A test should cover this.

Only a test goes into this file, and no other code file changes with it. The activity probably keeps one piece of state, a current target view or request kind, that each image tap overwrites. When the album result arrives, an upload starts, and the Glide load into the preview is likely keyed off that shared state only after the upload finishes. So tapping the other slot mid-upload redirects where the picture is shown. The activity code still needs a look to confirm this, and the fix itself lives elsewhere. It means binding the target slot at the moment the result comes in, for example by capturing it in the upload callback.

The test logs in a user and builds the activity. It writes a small temp file, clicks im_businessLicense, and feeds the album intent a RESULT_OK whose data is that file's Uri. It then clicks im_otherImage right away, before the upload completes. Glide sets glide_custom_view_target_tag on any view it loads into, so I wait until either view carries that tag. Then I assert that the licence view has it and the other view does not. Waiting on either view, not just the licence, stops the test from hanging if the picture goes to the wrong slot, and makes it fail clearly instead.